The president mailbox screen loads the wrong data. It reads its cache under the group-members key and requests the group member list, so the list it shows is not the mailbox receivers. It should load, and cache under its own key, the people who receive president-mailbox messages.

Right now PresidentMailBoxFragment builds its cache key with GroupManager.getMembersCacheKey(currentUserId, groupNumber) and fetches with manager.loadMembers. That means it shares the ordinary member cache and the ordinary member request. As a result, the mailbox can show the wrong people. A cached member reply with code 1 can also supply an updateTime that has nothing to do with mailbox data. The fix is to use GroupManager.getMailboxTable for the key and queryMailboxReceivers for the request. The read-cache, code-1 check and updateTime logic stay the same. Only the source changes.

The caching flow could be rebuilt instead, but the fragment's logic is fine. It is the data source that is wrong. I still need to check that queryMailboxReceivers returns a reply that fits GroupListResp, and that it writes its cache under the same getMailboxTable key that this fragment reads. Otherwise the cache never hits. A test should confirm that an empty cache sends updateTime 0, and that a member-list cache under the old key is not picked up.